When the task card is rotated after the user has edited a field, the card does not come back properly. Its fields are not rebuilt for the already-loaded task, so the edit is lost from view and may never be sent. After a rotation the card should show the same fields with the user's edits still on them. Sending should then deliver the edited values to the server.

In TaskViewModel, the views are built only by the download path. The download event fires only when `task.isCompletelyDownloaded` is false. After a rotation the activity is recreated but the held task is already loaded, so no download runs. Nothing calls `fieldsManager.initFields`, nothing notifies INIT_VIEW or the data, comments and media clauses, and `capabilitiesManager` is never initialized on the new views. The turned card is therefore left without its fields. I could force a re-download, but that would replace the user's edits with server data. Instead, for a loaded task, I rebuild from the task held in the view model, in the same order the download uses. I post the rebuild on `viewGroup`, as the download's updates are posted, so the restored map fragment has its views first. A new task (taskId 0) passes that to `initFields`.

The test should sign in, open task 101, and type into the first EditText. Then it recreates the activity and waits until a title field exists. It checks that the text survived and that the category spinner still reads "Roads". Finally it sends, asserts the card finishes, runs the upload, and waits until the server's task contains the edit.